The transit-stop search suggestions code doesn't compile against the current APIs. The bus stop provider imports StopApi from the wrong package, uses a logger call that no longer exists, and requires a coordinate. It needs to work when the user's location is unknown.

BusStopSuggestionsProvider imports StopApi from app.stop, but it now belongs with LocationLookupApi under remote.stops. Its catch block calls AppLogger.logInfo, while the other suggestion code already uses AppLogger.debug-style names, so this should become AppLogger.info. findNearbyStops takes a non-null Coordinate. The caller, TransitStopSearchSuggestionsProvider, gets the user location from locationProvider.fetchCoordinate(), which may return nothing when the position is unknown. So I'm making the parameter Coordinate?, matching the StopSuggestionsProvider contract that this class overrides.

Other code has to move with this. TransitStopSearchSuggestionsProvider should depend on the StopSuggestionsProvider abstraction instead of trip.api.StopApi, call findNearbyStops with minResults rather than limit, and build Place with fullAddress and busStopCompanyZoneId. I'm also making searchPlaces' bounds and coordinate nullable in LocationRemoteSource and PlaceSuggestionRepository, so search with no location works consistently.

The body of findNearbyStops still needs a check that it handles a null coordinate rather than assuming one. A test should call findNearbyStops with a null coordinate. Another test should confirm that a remote failure is logged and still ends in an empty list.